In the VOD search screen, opening Info or Settings from the options menu empties the result list and reloads it from the start, so the user loses their place. Also, when the view is rebuilt, the score sort should always start descending instead of sometimes flipping.

In onOptionsItemSelected, the info and settings cases only break out of the switch. Code after the switch then clears contentItemAdapter and calls loadData for every item, so these items wipe the list and restart at offset 0. Unknown items fall through the same way. I will have the info, settings and default cases return super.onOptionsItemSelected(item) directly, so only the sort options reach the clear and reload. I will also fix the comment there. The TV search fragment has the same flaw and gets the same fix.

In onCreateView, setSortField(SearchSortFieldScore) is meant to pick score, descending. The fragment instance can outlive its view, though, and sortField may still hold score from before. setSortField probably treats a repeat pick of the same field as a direction toggle, so a rebuilt view could come back ascending. Setting sortField to null first makes every new view behave like the first pick. A test should check that Info or Settings leaves the adapter untouched with no reload. It should also check that a recreated view sorts by score descending.